On the replace-pay screen, changing only the province of the plate after the other fields are filled in, or clearing the province, does not update the submit button's state. The button should follow the current plate, so the order of edits does not matter and the province chosen last is the one submitted.

In ReplacePayActivity the province popup's item handler sets tvReplaceCarNum1 and then moves the selection to the second slot. Its delete handler clears that slot. Neither handler calls refreshButton, so the submit button's enabled state can go stale after a province-only change. That can leave submit enabled with an empty province, or disabled after a valid one is picked. I want both handlers to call refreshButton right after setting the text. That way the existing validation logic runs again, and I don't need to copy the check into the popup.

The test should pin down the ordering case. In WalletTest I first enter "京A12345", then the phone number and passcode. After that I reopen tv_replace_car_num1 and pick "冀", then submit. That reaches ConfirmPaymentActivity, and the later assertions expect the 冀 plate, which shows that the province changed last is the one sent. The clear-province path probably deserves its own check too.